Gateway monitoring has gone silent. No device lifecycle events reach the monitoring service, so it never learns the gateway's managed object ID. Its periodic gateway report and queue-capacity check also never run, because nothing calls them. The gateway should again report its status on the configured monitoring interval once bootstrap is done, and it should check queue sizes on its own configured interval.

GatewayMonitoringService has three entry points: onBootstrapReady, monitorGatewayInstance and checkQueueCapacities. Right now they are plain methods. onBootstrapReady takes a BootstrapReadyEvent and sets gatewayMOId, which is what lets monitorGatewayInstance send data. But nothing registers that method as a listener, so the ID never gets set. The two periodic methods have no trigger at all. The same pattern shows up elsewhere: BootstrapService.createDeviceIfNotExist, OperationScheduler, PlatformProvider.onPlatformConfigured and the ConnectionManager handlers also carry no listener wiring. It looks like the Spring annotation wiring was lost across the codebase, probably alongside the javax-to-jakarta move.

The fix is to put Spring's own mechanisms back rather than scheduling by hand with the injected ThreadPoolTaskScheduler. I mark onBootstrapReady with @EventListener. I schedule monitorGatewayInstance from gateway.monitoring.interval and checkQueueCapacities from gateway.monitoring.checkQueueSizes, each as a fixed rate with a 20000 ms initial delay so startup can settle first. The early ticks still bail out: monitorGatewayInstance logs and skips while isCredentialsAvailable is false. Both properties must exist, or context startup fails. I still need to confirm scheduling is enabled somewhere. Tests should check that publishing a BootstrapReadyEvent sets the ID, and that both scheduled methods fire once the delay has passed.